In a QA build's room, a signal injected from the debug panel never reaches its consumer, so the red bag and other room signals can't be tested from the panel. The panel's signals should arrive in the room the same way long-connection signals do.

Right now SignalMessage.toString() returns a debugging string of the form "SignalMessage{sign_no=..., data=...}". Anything that hands that text on to the dispatcher cannot read a signal from it, because the dispatcher expects the long-connection form, a JSON object. The debug panel's sample payloads from TestDataProvider are built with the key "sign_no", and the long connection, as I understand it, sends "sig_no". So the number is lost there as well. I'll make toString() produce the wire form: a JSONObject holding "sig_no" and "data", with "{}" returned if put throws a JSONException. I'll also rename the key in TestDataProvider.getSignData and in its doc comment.

I keep toString() rather than adding a new method because callers probably already stringify the message, and changing it fixes them all in one place. The trade-off is that log lines now show JSON instead of the labelled form. A test should open a debuggable room and open the panel from its "T" toggle. It should press the red bag button, let the main looper run, and then check that the red bag prompt appears where it was absent before.